Several methods in the main API service refer to library types and helpers through short, unclear names such as `b0`, `e0`, `p`, `j.d_2`, `j.j_2`, `f_2.b` and `a_2.a()`. This makes the public method signatures unreadable. It also keeps them from lining up with the API interfaces, which are moving to the standard RxJava, OkHttp and Retrofit names.

The wanted outcome is that every signature and call in this service reads as the well-known RxJava 1 or 2, OkHttp, Apache Commons Lang or Android scheduler type it really is. Behaviour must stay exactly the same, so callers and the interfaces agree on types and the code can be maintained.

Today the service mixes two reactive styles behind opaque names. The air-partner, inspire-me, offer and earn-offer methods return `b0<...>`. They switch threads with `e.a.d1.b_2.newThread()` and `e.a.s0.c.a_2.a()`. The hotel and travel home methods take a `j.j_2` subscriber and combine two requests with `j.d_2.zip`, using `j.r.a_2.e()` and `j.l.b.a_2.b()` as schedulers and an anonymous `p<A, B, R>` whose `call` builds the combined value. `getAkamaiKey` and `getLanguagePack` take `Callback<e0>`. Several detail lookups pass ids through `org.apache.commons.lang3.f_2.b(x, "/")`.

None of these names says what it is, so I work from usage and from the sibling files. `ContentApi` now declares `getAirPartnerDetail` and `getAirPartnerList` as `io.reactivex.Observable` and the hotel and travel list calls as `rx.Observable`. My `b0` returns and `j.d_2.zip` calls must therefore become RxJava 2 `Observable` and RxJava 1 `rx.Observable.zip` respectively, or the types will not line up. `CampaignApi` maps `g.e0` to `okhttp3.ResponseBody`, which settles the two callbacks. A two-argument `call` on an anonymous `p` used as a zip combiner is RxJava 1's `Func2`, and the subscriber type paired with it is `rx.Subscriber`. A helper called with an id and `"/"` to clean up a path segment is probably `StringUtils.removeStart`.

I am not taking the tempting route of unifying everything onto RxJava 2 while I am here. The interface still hands back RxJava 1 observables for the hotel and travel calls, and callers of `getHotelHomeData` and `getTravelHomeData` pass RxJava 1 subscribers. Migrating would change behaviour and ripple far beyond a rename. The goal is the same behaviour under readable names.

The scheduler mapping needs the most care, because a wrong choice silently changes threading. The RxJava 2 paths currently use a `newThread()` subscription, so they keep `Schedulers.newThread()` rather than moving to `io()`, and they observe on `AndroidSchedulers.mainThread()`. The RxJava 1 zips map `e()` to `rx.schedulers.Schedulers.io()` and observe on the RxJava 1 Android main thread scheduler. For the six-way offer zip I use RxKotlin's `Observables.INSTANCE.zip`. I keep the argument order hot, go, stay, dine, shop, living untouched, because the doc comment says callers read the two triples by position. For `removeStart`, only a single leading slash is stripped and a null input passes through as null. I should confirm the old helper behaved the same way rather than assume it.

Beyond this file, `ContentApi`, `CampaignApi` and `AuthApi` are being renamed alongside. Callers of the changed signatures still need a look: anything passing a `Callback` into `getAkamaiKey` or `getLanguagePack`, subscribers handed to the home-data methods, and consumers of the `Observable` returns. The build must carry both RxJava versions, both Android scheduler artifacts and RxKotlin.

A test should pin down several things:
- The service compiles against the interface types.
- `getAllOfferInspireme` places each category's response in the expected slot of the pair of triples.
- The hotel and travel zips hand their subscriber one combined value built from both responses.
- Detail ids with a leading slash reach the API with that slash removed once, while ids without one pass through unchanged.